Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers must recall which release each number means. We want these checks to name the release through the platform's version-code constants, with behaviour left exactly as it is.

In SubTrafficCtrl, GetPhotoEvent gates its camera permission check on SDK_INT >= 23. A later branch chooses between createImageUri (a MediaStore entry) and a FileProvider-exposed file path on SDK_INT >= 29. The nearby comments already say "API 29+" and "适配android 10", so the numbers only make sense to someone who knows the mapping. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison identical, including the >= bound. I'm not changing the branch logic or the permission flow here.

The same pattern appears in many other controllers and activities. Those include HomeCtrl2, FormFillingCtrl, SplashAct (19 → KITKAT) and the WebView setup (21 → LOLLIPOP). I'll convert them all in one sweep so the codebase stays consistent, and I'll grep for any remaining SDK_INT comparisons against literals. No test is needed beyond a build, because the constants compile to the same values. A quick run on a device below and above API 29 would confirm the camera paths are unchanged.